The supervisor's close-of-day summary screen misbehaves in three cases. A monitoring observation that contains an apostrophe does not reach the server as typed. When the vendor has no balance row locally, the summary should say "Falla en la Carga", stay open and still offer the close button. When the server accepts the connection but never answers, pressing close and accepting can hang. In that case it should come back quickly with "Sin Acceso a Internet", leave the close button visible and record nothing in sys_sincronizacionMon.

ResumeActivityMon builds each pending monitor row into a text statement for the server. It uses the placeholder --/ where a quote goes and concatenates moni_observ raw between two placeholders. An apostrophe in the observation therefore ends the string literal early, and the row either fails or arrives mangled. I will replace each apostrophe in moni_observ with two placeholders, which probably become a doubled quote once the server substitutes them. Binding parameters would be cleaner, but the sync protocol ships statements as strings, so that would need server changes. Other free-text columns may have the same exposure and still need a look.

The close path checks connectivity with an Online task and waits on task.execute().get() with no bound. The URL fetch also opens a connection with no connect or read timeout. A host that accepts but stays silent therefore blocks the close indefinitely. I will bound the wait with get(3, TimeUnit.SECONDS) and set 3000 ms connect and read timeouts on the URLConnection. The timeout exception falls into the existing catch, so connected should stay false and the offline toast shows.

For a missing balance row, the load should report "Falla en la Carga" instead of failing. onPostExecute also has to cope with a null respuesta after dismissing the dialog. The tests pin down three things. The apostrophe arrives exactly in gen_monitor and the close completes. The summary with no balance row shows the failure toast, stays open and reveals btcerrar. The silent-ping close returns in under ten seconds with the offline toast and no sync rows on the server.